The login pop-up opens over the home screen but its frame stays empty, because nothing puts the first login screen in it. Opening the pop-up should show the login screen at once, and the user's place inside it should survive the view being rebuilt.

Today PopUpHostController inflates controller_popup_host, and its frame's child router is left without a root. So the user sees the dimmed pop-up with nothing in the frame. The accounts tab has the same gap, and I am fixing it there the same way: the host sets its own first screen. I could make whoever opens the pop-up, probably HomeController, push LoginController into the host's router. But that spreads knowledge of the pop-up's contents to its caller. Letting the host own its first screen, in onViewCreated, keeps it self-contained.

I guard with hasRootController. The child router outlives a rebuilt view, for example on rotation, so its backstack is still there. Setting the root again would throw away a later login screen the user had moved to. A test should open the pop-up and find LoginController in its frame. It should also rebuild the view after moving past the first login screen and check that the stack was not reset.